On eSE terminals whose CPLC is known, SWP is never turned on or off as channels open and close, even for chips whose CPLC begins with the expected prefix. The stored CPLC string carries a leading "0x", so the prefix check never matches. SWP handling should apply to those chips as intended.

Right now the SWP block in OplusTerminal runs only when mName starts with "eSE" and mEseCPlc is either null or starts with "9F7F2A4750". Because getEseCplc puts "0x" in front of the value it returns, a CPLC that is really present reads as "0x9F7F2A4750…" and fails the check. That means SWP switching works only when the CPLC is unknown, which is backwards. The smallest fix is to check for "0x9F7F2A4750", matching what getEseCplc actually produces. I could instead change getEseCplc to drop the prefix, but other code probably uses that format, so I'll leave it alone and still needs a look at those callers. The null case stays as it is.

The test device should hold an eSE1 whose ISD returns the CPLC data object beginning with 9F7F2A4750. The test then checks that SWP goes on when the first channel opens and off when the last one closes. A CPLC with any other prefix should leave SWP untouched.